The nano protobuf message classes in com.renrazo.campai.model.nano, RewardProductDetail among them, refer to the protobuf-nano runtime through single-letter or odd names: the base class g, helpers e and j, and the input type a_2. Reading these classes means knowing by heart what each letter stands for. The messages should use the runtime's descriptive class names instead: MessageNano for the base, CodedInputByteBufferNano for input, InternalNano and WireFormatNano for the helpers. Parsing, merging, clearing and serialization must behave exactly as they do today.

Today RewardProductDetail extends g and imports a_2, e, g and j from com.google.protobuf.nano. Those names are used in a few recurring places. emptyArray synchronizes on e.c. clear resets headImgUrls and detailImgUrls to j.f. mergeFrom(a_2) skips unknown tags with j.a and sizes the repeated string fields with j.b for tags 18 and 26. parseFrom(byte[]) goes through g.mergeFrom, and parseFrom(a_2) builds a new instance and merges into it. The logic works, but nothing in a line like j.b(input, 26) tells the reader what kind of helper it is.

The letters map onto the standard protobuf-nano runtime roles. g is the message base class, which is MessageNano. a_2 is the coded input buffer, CodedInputByteBufferNano. e provides the shared lock object, which belongs to InternalNano. j provides unknown-field skipping, the repeated-field count and the empty string array, which is WireFormatNano's job. The sibling messages IMGuide, ProductInfo and DeliveryInfo use the same four imports the same way, so I am applying one mapping across all of them, not fixing only this file.

I am renaming the runtime classes and leaving their members alone. The calls stay InternalNano.c, WireFormatNano.f, WireFormatNano.a and WireFormatNano.b, and input.k() and similar reads elsewhere keep their short names too. Renaming the members as well would be more readable, but it widens the change to every call site and every reader method. That rename also carries more risk of a mismatch, so it belongs in a separate step. Keeping member names fixed means each edit here is a plain substitution of the type name, which is easy to check.

The method signatures need care. mergeFrom has to keep overriding the base class method, so its parameter type must change together with the superclass. If only one of the two changed, it would become an overload and the base class dispatch would miss it. parseFrom(a_2) becomes parseFrom(CodedInputByteBufferNano), and any caller that names a_2 directly, probably in other model or network code, still needs a look. The javadoc and comments that mention j.a or e.c in the sibling files should be updated to the new names so they stay accurate. The PatchProxy indices, including 19339, 19340 and 19341, stay as they are, because patches are keyed on them.

The behaviour has to stay identical, including the details that are easy to break. Repeated URL lists append to existing entries rather than replace them. Field 4 and field 5 set bits 1 and 2 of bitField0_, and the last value wins if a counter appears twice. An unknown tag for which WireFormatNano.a returns false ends parsing and returns the fields read so far. clear still resets both URL arrays to the shared empty array, not to null.

A test should round-trip a RewardProductDetail with all five fields through toByteArray and parseFrom and compare the results. It should merge the same bytes twice and check that the URL arrays double in length while the counters keep the last value. It should feed input containing an unknown field and confirm the known fields still parse. It should also check that clear leaves both arrays empty and both presence bits unset. Running the same checks against the sibling messages would confirm the mapping is consistent everywhere, and a full compile will catch any file that still imports the old names.